Request codes for startActivityForResult and onActivityResult are bare integers (1 for picking a photo, 2 for cropping, plus others) spread across activities, fragments and utilities. Senders and receivers have to agree on these numbers without anything tying them together, which makes mismatches and collisions easy. Give each request a single shared, named definition.

The onboarding wizard fragment's onActivityResult switches on literal 1 and 2. It takes the result only when it is RESULT_OK, stores the data, and sets notifyProfilePhotoSelected or notifyProfilePhotoCropped. Those numbers only line up with UploadPhotoFragment because that fragment passes the same literals to getActivity().startActivityForResult, so the result goes to the activity and not to the fragment. The same 1 and 2 also show up in PhotoCaptureActivity, ProfileSettingsActivity, SearchActivity and ConversationCommentReplyUtil. ConversationActivity and IxdadorGalleryActivity use 3, 4 and 5. Nothing links a sender to its receiver except the matching numbers.

I want the switch cases to refer to shared constants in IxdadorConstants. Local constants in each class would still leave the numbers copied from file to file, so I won't do that. Switch case labels have to be compile-time constants, which means static final ints. The values should stay as they are so behaviour doesn't change. Every sender and receiver has to move over together. A test should check that a pick result and a crop result still set the correct flag and that a cancelled result sets neither.